The data-binding classes, EntryBinding among them, hand the layout to inflate and bind as a raw integer such as 2131558429 rather than by the layout's resource name. Resource IDs are assigned at build time and can move whenever resources are added or removed. A stale number then inflates or binds the wrong layout, or fails the cast. The bindings should always refer to their own layout, whatever IDs a build hands out.

EntryBinding's two deprecated inflate overloads pass 2131558429 into inflateInternal, and the deprecated bind passes the same number into ViewDataBinding.bind. The comment there already says the layout id must be the same one inflateInternal uses. So the three calls must agree with each other, and also with whatever ID the resource compiler gives the entry layout in this build. Nothing in the source ties the number to that layout. If resource numbering shifts, all three silently point somewhere else. I want each call to use R.layout.entry and the file to import is.torratia.canary.R. The ID is then resolved at compile time, and the three calls match by construction. A shared private constant would only keep the calls consistent with each other. It would still hold a number the build could invalidate, so the generated R reference is the right fix.

The same hardcoding shows up in ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3, ProgressListBinding and probably more binding classes. Each one gets the same treatment with its own layout name, and I'll search for any other raw 2131… literals. This relies on the entry layout resource existing under that exact name, which still needs checking. A test should inflate EntryBinding and confirm the result is non-null, has the expected root, and that bind on that root returns an EntryBinding without a ClassCastException.